The span-count computation and the global-layout listener in our grid layout manager carry redundant local aliases: a copy of spanCount and a copy of the recyclerView field. The API check also compares against a bare 16. This makes the code harder to read without changing anything. Tidy it so the logic reads directly and column counts and listener removal behave exactly as today.

In the span-count logic, baseSpanCount is just a copy of spanCount. It seeds result and is the starting point when the loop tries up to nine column counts, stopping once the fit gets worse than the previous one. Within the lines I'm changing, nothing reassigns spanCount, so reading it directly gives the same value. I still need to check that spanCount isn't modified elsewhere before or during the loop. If it were a reassigned parameter, the copy would matter. Likewise, onGlobalLayout copies recyclerView into thisRecyclerView only to call getViewTreeObserver() on it. That copy would only matter if the field could change during the method. Since recyclerView is read before any other code runs in this method, using the field directly behaves the same. I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch chosen on each API level doesn't change. The @SuppressLint("NewApi") and deprecation suppressions still apply and stay as they are.

This is a behavior-preserving cleanup, so no other code should need to change. A test should pin down that computeSpanCount returns the same column count for a few widths, including when the first candidate already fits best. It should also check that the listener is removed exactly once after the first layout.